Our ad listeners record load and impression analytics through an unclear `a(bundle, name)` method on FirebaseAnalytics instead of the documented event-logging call. I want them to use the standard Firebase API so ad tracking events are logged clearly and keep working.

Right now this banner listener builds a Bundle with ad_platform "Facebook", ad_format "Banner" and ad_unit from adUnit.toString(). It then passes the bundle and the event name to `firebaseAnalytics.a(...)`, with the bundle first. "app_ad_track_matched" fires on load, before listener.onAdLoaded, and "app_ad_track_impression" fires on impression. The method name is unclear and does not say what it does. The documented `logEvent(name, bundle)` takes the name first, so I have to swap the arguments at each call and not just rename. Event names, bundle keys and the ordering relative to onAdLoaded stay exactly as they are, including the "null" string when adUnit is null.

The same pattern appears in the Facebook banner, interstitial and native listeners, the Google banner listener and the splash dismiss callback. I'll switch them all the same way rather than add a wrapper helper; a direct call keeps each site readable. Other callers probably still need a look. A test should mock FirebaseAnalytics and check that logEvent receives the right name and bundle contents on load, before onAdLoaded, and on impression.